The offline bill detail screen no longer compiles against the current info view component and its view model, which is part of a wider set of call-site breaks across the app. It needs to build again, with the same rows and the same text-change handling as before.

The fragment fills dataBinding.infoView by assigning a list to an `info` property. It holds two rows: the customer name, empty when customerInfo is missing, and the customer id from the navigation argument. The detail text field's listener assigns each input to `model.billDetail`. Neither assignment matches the current APIs. The info view probably exposes only a setter, so Kotlin's property syntax does not resolve. The view model probably no longer offers a publicly settable billDetail and takes the value through a setBillDetail function instead. The same kind of break appears at other call sites, such as the eAlbania details screen, which also assigns info.

I will switch both call sites to setInfo(...) and setBillDetail(input) rather than add a property back to the component or the view model. Other screens already rely on those shapes. The list contents stay the same, including orEmpty for a missing profile, so behaviour is unchanged. A test should check that the info view receives both rows, that a missing name shows as empty, and that each text change reaches the view model.